Two tests in SearchViewModelTest each build a SearchViewModel by hand. Each one repeats the same fake addon and watch-progress repositories, the same profile and datastore wiring, and its own local polling helper for the UI state. The two copies have already drifted: one waits 10 seconds for a state and the other waits 30. Any change to the view model's constructor now has to be made in both places. I want these tests to share one way of building the model and one way of waiting on its state, with the same timeout in both.

Right now two tests in SearchViewModelTest build a SearchViewModel by hand. The first checks that the spinner clears when the query changes before the addon answers. The second checks that loading more of a catalog row uses the searched query, not the edited one. Each builds the same AddonRepository proxy, which returns the single addon from getInstalledAddons and errors on any other method. Each builds the same WatchProgressRepository proxy, which returns an empty list from getAllProgress. Each makes a ProfileDataStoreFactory and a ProfileManager, then passes the same eleven constructor arguments with unused() fillers in the same slots. Each also defines a local await function that idles the main looper and sleeps 20 ms until a predicate holds or a deadline passes. The spinner test's deadline is 10_000 ms; the paging test's is 30_000 ms.

The problem is duplication that has already drifted. If the constructor changes, both copies must be edited the same way, and the timeouts already disagree. A 10-second wait under Robolectric can be tight on a slow CI machine. A lower bound only makes the test fail sooner when it would fail anyway, so nothing is gained by keeping it.

I'll pull the construction into one private helper that takes the addon and the CatalogRepository. Those are the only two inputs that differ between the tests: each test supplies its own catalogs fake with its own gating or paging behaviour. Everything else, the two repository proxies, the profile wiring and the datastores, moves inside the helper. I'll keep it a plain function rather than a @Before fixture or a field. The addon and catalogs are built inside each test and often close over a CompletableDeferred or a nextPages list, so they can't exist before the test body runs.

For the polling I'll write an extension on SearchViewModel rather than a free function taking the model. That makes call sites read as model.awaitState { ... }, close to how the local await read. I'll use the 30-second deadline for both, since the larger bound only matters when a test is already failing. The loop stays as it is: check the predicate, idle the main looper, sleep 20 ms. When the deadline passes it returns the current state rather than throwing. That keeps the existing failure mode, where the assertEquals on the returned state reports the actual value. I name it awaitState rather than await so it isn't confused with coroutine await or the old local helpers.

The test bodies otherwise stay as they are: the catalogs fakes, the performSearch and onQueryChange calls, the answer.complete ordering, and the nextPages assertion. Only the construction and the waits change. The first test, searchAsksOnlySearchCatalogsAndRemembersTheQuery, comes before these two and probably builds its model differently. I'd want to check whether it could also use the helper before leaving it alone. I'm not changing it now.

No new test is needed, since this is a refactor of test scaffolding. What matters is that both tests keep asserting the same things. The spinner test still sees isSearching go true, then false after the stale answer lands. The paging test still sees one item, then two, with the next-page request carrying "matrix". Running both after the change confirms the helper wires the model exactly as before.